The attendance screen's month calendar needs to run on the published Caldroid library instead of the calendar classes it uses now, whose methods have unclear one-letter names. In its current form the calendar fragment cannot be rebuilt by the fragment manager when the activity is recreated. The right-month arrow can also stay disabled after the user moves to a month in an earlier year. The wanted result is a calendar that survives recreation, shows attendance marks per day, and blocks moving past the current month. Moving back, including across years, must stay possible.

Today `setupCalendar` builds the calendar fragment once, as an anonymous subclass of `CaldroidFragment`. That subclass overrides `a(int, int)` to return a `CalendarAdapter` built from `b()`, `t` and the activity's `itemsByDate`. The listener is a `CalendarCallback`, and each callback is just called `a`. Swipe, the right arrow, refresh, and state save and restore all go through `b(...)`, `a()`, `i()` and `a(Bundle, String)`. What each of these does can only be guessed from how it is used. The published library exposes the same operations under real names: `setCaldroidListener`, `onSelectDate`/`onChangeMonth`, `setEnableSwipe`, `getRightArrowButton`, `refreshView`, `saveStatesToKey` and `restoreStatesFromKey`. `CalendarAdapter` also has to extend `CaldroidGridAdapter` rather than `CaldroidBaseAdapter`, and that file changes along with this one.

The main structural problem is the anonymous fragment. The fragment manager recreates fragments by reflection, which needs a public static class with a no-arg constructor. An anonymous inner class holds a hidden reference to the activity and fails that. So I am making the fragment a public static nested class. The cost is that it can no longer capture `itemsByDate` from the enclosing instance. I considered passing the map in through arguments, but the comment is explicit: the adapter must share the same instance that `refreshContent` clears and refills, not a copy. So the nested class reaches it through `((AttendanceActivity) getActivity()).itemsByDate`. Because it is nested in the activity, the field's visibility is no obstacle. This assumes the adapter is only built while the fragment is attached, which is probably true since grid adapters are made while building views.

The `onChangeMonth` logic compares `month` against `Calendar.MONTH + 1`, so months are 1-based. When the current year and month match, swipe and the right arrow are turned off; any other month in the current year turns them back on. In the other-year branch, the present code re-enables swipe but never re-enables the arrow. A user who goes back into the previous year after the arrow was disabled is therefore stuck with a dead arrow. I am re-enabling the arrow there too. The first-load branch, which disables the arrow when `itemDate` is empty, stays as it is.

There is an ordering trap. The first month-change callback can come before the library has created its date `ViewPager`, and the library's `setEnableSwipe` probably touches that pager directly. I am overriding `setEnableSwipe` in the nested class to always store `enableSwipe`, and to call `super` only when `getDateViewPager()` is non-null. The pager should then read the stored field when it is created. Whether `enableSwipe` is reachable as a protected field needs a check against the library version in use.

Elsewhere in this file, the "CALDROID_SAVED_STATE" key stays the same for both save and restore, so the existing saved-state round trip keeps its meaning. The `else` branch that refreshes an existing fragment becomes `refreshView()`. The adapter's constructor arguments become `getCaldroidData()` and `extraData`, in the same positions as `b()` and `t`, and that mapping should be confirmed against `CalendarAdapter`'s constructor.

A test should open the attendance screen with and without an `ATTENDANCE_ITEM_DATE` extra. It should find the fragment by container id and check that the right arrow is disabled on the current month. It should also go back past January into the previous year and check that the arrow is enabled. Day cells, reached through the pages' grid adapters and their datetime lists, should show the marks from `itemsByDate` once data loads. The activity should also survive recreation with the calendar restored.